On the home search screen, tapping a word row does not do what users expect. A tap on a row only asks whether the word is a favorite, and a "yes" shuffles an internal favorites list instead of opening anything. The voice icon on a row does nothing. Row taps also come through a separate action callback, apart from the word-click callback the other list screens use. The screen should instead work like this: the favorite and unfavorite icons keep working, the voice icon speaks the word, and tapping anywhere else opens the word's detail screen. The first-run loading view should be the splash layout.

Today HomeFragment2 implements both OnWordClickListener and WordActionListener, and all row interaction goes through onWordAction. That method switches on the tapped view's id. favorite_icon calls deleteFav2, unfavorite_icon calls saveToFavorite2, and anything else stores selectedWord and calls isFavorite2. When isFavorite2 emits true, the observer runs reorderFavoriteList. That function adds the lexie to adapter22.firstLexies and then removes its first occurrence. So whether the list order changes depends on what was already in it, and nothing visible happens for the user. There is no branch for voice_icon at all, so the speaker icon on each row is dead.

The fix is to route row taps through onItemClick from OnWordClickListener and drop WordActionListener from this fragment. FavoriteFragment2 and FavoriteFragment3 are dropping their action-listener interfaces in the same way, so the screens stay consistent. I keep the two favorite branches as they are. I add a voice_icon branch that calls gestureHelper.speakWord with amazighlexie2. The fallback still sets selectedWord and asks isFavorite2. The answer to that question should now open the detail screen instead of reordering. With that, reorderFavoriteList has no purpose and goes away.

translateTerm also goes away. It picked filesBuffer or testBuffer depending on the languageLocation integer and handed the getOrNull result to SpeechUtils.speakWith, using only the first element of the tuple. The inline lambdas that observed state, filterWordData2, isInternetAvailable and isFavorite2 get replaced by observer objects that take the fragment and, except for the state observer, an index. I could have kept the lambdas and only edited their bodies. But the other fragments are moving the same way, and standalone observers need to reach fragment state from outside the class. That is why binding, gestureHelper, adapter22, searchBox and clearButton lose private, and selectedWord becomes a @JvmField. viewModel stays private, so the observers must not need it directly; I should confirm that.

One edge case needs care. The old filterWordData2 observer re-found the selected word with first, which throws NoSuchElementException when a new filtered list no longer contains it. That is easy to hit while typing in the search box after tapping a row. Whatever the filter observer now does with selectedWord must not reintroduce that crash. I still need to check it, probably by using a null-tolerant lookup. It also must keep submitting the list to adapter22 and restoring the scroll position, as the old lambda did.

Other pieces have to line up. The binding type now comes from app.binding.SearchWordsBinding under the old alias, and its content binding must expose splashLayout in place of letterQueueLayout. The ViewModelProvider lookup needs DataViewModel::class.java. isInternetAvailable is read as a property now, so DataViewModel has to expose it that way. SpeechUtils needs speakWord, and the voice_icon id has to exist in the row layout. The findViewById calls for searchBox and clearButton gain !!, so a missing view fails at that line instead of later. The other three fragments change their bindings and observers in the same pass, and the project needs to compile as a whole.

A test should pin down each click branch. A favorite icon tap deletes the favorite, an unfavorite icon tap saves it, a voice icon tap speaks the Amazigh lexie, and a plain row tap sets selectedWord and queries isFavorite2. It should also push a filtered list that no longer contains the selected word and check that nothing throws. On first run with ISLOADED false, the splash layout should be visible and a network check should be requested.